The delete-confirmation dialog in ScheduleEvents names its lambda parameters dialog1 and dialog12. These names are meaningless and easy to confuse with the outer dialog variable. Rename them so the confirm and cancel handlers clearly act on the alert dialog passed in. Behaviour must not change.

Right now the confirm listener takes a parameter called dialog1, cancels it, and then calls deleteItemEntity with the task, context, entityId, recid and responseListener. The cancel listener takes dialog12 and only cancels it. Both names look like numbered copies of the outer dialog variable. Someone reading quickly could think the lambdas close over the outer SweetAlertDialog when they really use the instance passed to the callback. I'll name both parameters sweetAlertDialog, after their type. The two lambdas are separate scopes, so the same name can be used in both.

I could just call the outer dialog.cancel() and drop the parameter. That would change which reference gets used, so I'd rather keep the callback argument. This is a pure rename: the calls, their order, and the comment that the dialog closes before the delete starts all stay the same. Nothing outside the method needs to change. There's no new behaviour to test, only that the file still compiles.